The download manager can crash when the download service broadcasts progress or a finished download while the list on screen shows no rows, for example an empty tab. The screen should stay open and keep its counts and lists current in that case, the same as when rows are visible.

When a broadcast arrives, the receiver decides whether to refresh the current list by taking listView.getChildAt(0) and comparing owner.currentViewTag with that row's tag, cast to String. This happens both in the finished branch, when the completed view is active, and in the start-view branch. If the list has no child, the View is null and getTag() throws. If a row's tag is not a String, the cast fails too. DMView's refresh already guards this when it stores currentViewTag: it uses "" for a missing row or tag and String.valueOf otherwise. The receiver should use that same reading, so I'll move it into one static helper on DMView, use it in the refresh, and call it from both receiver branches. That also drops the View import here.

With an empty list, both sides are "", so the comparison holds and the list refreshes. That is what an empty list needs once a first entry arrives. A test should send progress and finish broadcasts while the manager is open and check the row's progress text, the tab counts and that the finished paper appears under the completed tab. A case with an empty list when the broadcast arrives is worth covering too.